Stale thumbnail cleanup keeps entries it should drop. A cache key is treated as still wanted if its "<type>:<id>" text appears anywhere in it, so a product with id 1 also keeps thumbnails for ids 10, 12, 100 and so on. Only the exact listed products' thumbnails should stay.

In the cleanup loop, each key has any "cover:" prefix stripped. The key is kept if any listed prefix is a substring of what remains, using prefix.contains(it). removeStaleThumbnails builds those entries as "%s:%d" from productType and id. So an entry like "<type>:1" is contained in "<type>:12" and in "<type>:100". A substring check could also match the type/id sequence further inside a longer key. Stale thumbnails for other products survive, and the cache grows.

I'll instead require the key to start with the entry followed by a colon, startsWith("$it:"). This anchors the type at the start and ends the id at a segment boundary. Plain startsWith(it) would still let "1" match "12". Requiring the colon assumes every key carries more segments after the id, such as a size or variant. That probably holds, but I need to check how keys are built. A key that is exactly "<type>:<id>" would now be deleted. An empty list still removes everything. I'll also update the comment in removeStaleThumbnails. Tests should cover: id 1 must not keep id 10 or 12, cover keys still match, and exact listed products are kept.